The Room DAO implementation for competitors refers to Room and SQLite support types and methods by short, unclear names such as p0, d0, s0, v0, f_2, and calls like h, I, c0, b, c, z and g. Nobody can tell from reading it what it does or look those names up in the library's documented API, and it probably does not build against the published androidx.room and androidx.sqlite libraries. I want it written against the library's public names, with the same queries, the same column binding and the same transaction behaviour as today.

Today CompetitorDaoImpl holds a database handle, an insertion adapter for Competitor and a shared statement for "DELETE FROM Competitor". The adapter's query is an INSERT OR REPLACE into `Competitor` with four placeholders. Its bind method writes userName, comptId and comptName as NULL or a string, and writes isEnabled as 1 or 0. insertAll first runs an assertion, then opens a transaction, inserts the list, marks the transaction successful, and ends it in a finally block. Both query methods acquire a pooled query with one argument, bind NULL or a string, run it through a query helper, and look up the four columns by name. They close the cursor and release the query in a finally block.

The problem is not the logic but the names. Every Room type and method is referred to by an unclear short identifier, so the code has to be matched against the library by shape rather than by meaning. I can tell what each call is from how it is used. The field type passed to the constructor is the database. The abstract method that returns SQL is the query builder. The one taking a statement and a value is the binder. The three calls around the insert are begin, mark-successful and end. I want every one of them to use the public API name: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil, with createQuery, bind, bindNull, bindString, bindLong, insert, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, acquire, query, getColumnIndexOrThrow and release.

I am choosing a straight one-to-one rename over rewriting the class or switching to a different style of data access. Room generates this shape itself, and a pure rename keeps every SQL string, placeholder index and NULL branch exactly as it is. That keeps the risk low. The comments also need care. Several refer to the old method names, such as "column order in d()" and "Reached only when h() returns normally; g() in finally". They have to name createQuery(), insert() and endTransaction() or they become misleading.

The edge cases are the ones the existing code already encodes, and the rename must not move them. Placeholder indexes are 1-based and follow the column order in createQuery. isEnabled on Competitor is a primitive boolean, so it is always bound and never NULL. That is unlike the sibling CountryDaoImpl, where a nullable value can bind NULL. findByUserName uses `userName = ?`, so a NULL userName never matches. findByComptId uses `comptId is ?`, which lets a NULL id match NULL rows, and it takes only the first row, with no ORDER BY to fix which one.

The same rename applies to the sibling DAOs in this package: CountryDaoImpl, MerchantTypeDaoImpl and DropDownValueDaoImpl. They share the same imports and structure, and I will change them the same way. Anything else that uses the short names probably needs the same treatment and still needs a look. That likely includes the database class that constructs these DAOs, and any code calling the shared delete statement's acquire and release.

A test should pin down that behaviour is unchanged. It should insert a list and read rows back with findByUserName. It should check that a disabled competitor is excluded from both queries. It should check that a second insert with a conflicting key replaces the first row. It should check that findByComptId with a null id returns a row whose comptId is NULL, while findByUserName with null returns nothing. It should also check that a failure partway through insertAll leaves no partial rows, because the transaction is only marked successful when insert returns normally.